The player-info loading path names the same arguments differently at every layer. The interface, the two loaders, the presenters, the subscription callback and the URL builders each use their own mismatched names. In this loader, `cid`, `sid`, `getId` and `token` hide what is actually sent. I want every layer to use one consistent set of names for the request, player, competition, season and user identifiers, without changing any behaviour, so callers stop mixing up the order of the arguments.

Right now `loadPlayerInfo` in this loader takes `id`, `cid`, `sid`, `getId` and `token`. It builds the URL from `seasonPlayerUrl(cid, sid, getId)`, appends `token` as the `userId` query value, and reports success under `id`. The interface calls the same slots `seasonId`, `teamId`, `competitionId` and `playerId`. `SubscriptionCallback` calls them value, id, remindId and content. The other loader calls them `sid`, `tid` and `cid`. The URL builders use `infoId`, `compId`, `typeId` and `matchay`. Nothing agrees, so the names give a reader no help with the argument order.

I'll rename by position only: `requestId`, then `playerId`, `competitionId`, `seasonId` and `userId`. Reordering would silently change the URLs. The same names go into the interface, both loaders, both presenters' `onSubscribed`, the callback interface and the two URL builders, along with this file's comment about the `userId` query. The path segments and query must come out exactly as they do today. A test should pin down that the built URL is unchanged and that `onSuccess` still receives the request id.